The generated asset pack manifest still declares the old "de.glymera" group and "GlymeraWorldGen" name. The plugin looks the pack up as "de.fenmenex:FenmenexWorldGen", so the identity in the manifest should match that id and the plugin's current branding.

The plugin creates the directory at PACK_DIR and writes manifest.json on every call. It then registers the pack only when AssetModule.get().getAssetPack("de.fenmenex:FenmenexWorldGen") returns null. The manifest it writes, though, declares Group "de.glymera" and Name "GlymeraWorldGen". If the pack id comes from Group:Name, which is probably the case, the pack is known as "de.glymera:GlymeraWorldGen". The lookup then never finds it, so the plugin may try to register it again. It could also end up showing the old name. The fix is to write Group "de.fenmenex" and Name "FenmenexWorldGen" so the manifest agrees with the lookup string. I keep Version "15.0.0" and ServerVersion "*" as they are.

I could change the lookup to match the old manifest instead, but the class is FenmenexWorldGen, so the manifest is the side that is wrong. The registration code that follows still needs a look to check it uses the same id. A pack left over on disk from before is not an issue, because the manifest is rewritten each time. A test should check that the written manifest's Group and Name combine into the id passed to getAssetPack. It should also check that calling the method twice does not register the pack a second time.